Removing a favourite is done by hand in several click listeners. Each one opens the favourites database, deletes by the text column and closes it again, so the same delete logic is copied in many places and the helper's own doc tells callers to do this. Unfavouriting should work exactly as it does now, but the favourites helper should own it so every caller removes a favourite the same way.

Right now FavoriteClickListener, in both its quote and fact branches, and QuoteActionListener each call getWritableDatabase() on FavoritesDbHelper, then delete from "favorites" where imageUrl = ? using the text, then close the database. isFavorite already looks up by text, and the add path already lives in the helper, so removal is the only operation callers do on the raw database. I'll add a helper method that takes the text, deletes every row whose imageUrl matches it exactly, and closes the connection. That is better than leaving the copies or building a shared utility beside the helper, because the table name and the key column should stay inside the class that defines them. Rows are added with the position as imageId, so the same text saved from different positions can exist more than once. Deleting by text clears all of those rows, which is the current behaviour.

Each caller then makes one call, the SQLiteDatabase imports go, and the class doc stops telling callers to delete by hand. The fresh isFavorite check after the write stays where it is so the icon shows what is stored. A test should favourite a text twice under different ids, remove it once, and check that isFavorite is false.